The mapper that turns carousel dish items into display items has fallen out of step with the models and collaborators it depends on. It calls methods, reads fields and fills constructor arguments under names that those types no longer use, so the carousel display path does not build. I want it aligned with the current shapes of the display item, its variation, the calories-and-servings model, the basket summary and quantity-restriction types, and the omnibus price lookup. Dish carousels should again show the right price, energy and servings, basket quantity, restriction state and lowest price.

Right now the mapper builds each display item by asking the self-exclusion check through `isSelfExcludedForVariations`. It fills `CaloriesAndServings` from `nutritionalInfo.calories` and `numberOfServings.servings`, and reads `priceAmount` and `priceBeforeDiscountAmount` off the discounted price. It passes named arguments such as `imageUrls`, `priceLabels`, `quantityInBasket`, `quantityState`, `menuShowcaseTracking` and `omnibusPrice`. None of these match the current models and helpers. The mapping logic itself is fine: offline detection, the navigation-first sort order, deduplication and 1-based positions. What fails is every point where the mapper touches another type.

The fix is to rename each call site to the vocabulary those types use now. The self-exclusion check becomes a direct call on `isItemSelfExcluded`, with the same lambda that resolves variation ids from the variation map. Labels come from `mapLabels`, and the omnibus price from `getOmnibusPrice`, with neither qualified by an object. `CaloriesAndServings` takes `energyContent` and `numberOfServings` from the display strings `energyDisplay` and `servingsDisplay`. Its two flags become `hasVariableEnergyContent` and `hasVariableServings`, both still false, and `energyUnits` stays `EnergyDisplayMode.NONE`. `DisplayItemVariation` takes `price` and `dealVariations`. The item constructor takes `images`, `caloriesAndServings`, `basketQuantity`, `quantityRestrictionState`, `tracking` and `lowestPrice`. Deduplication keys on `variationId` alongside `dishType`. The summary and restriction mappers are reached through `summarizeBasket` and `mapItemsById`. I would rather adapt the call sites than add shims on the models with the old names, because the neighbouring carousel mapper and use case are moving to the new names as well.

Some of the parameter types change, not just the names. The basket summary map now holds `BasketItemsSummaryData` and the menu restrictions are `DomainQuantityRestriction`. `basketCynoDor` becomes a non-null `Map<String, QuantityRestriction>` with non-null values. That is the edge case I need to check. The carousel mapper now passes a nullable `basket`, and the mapper calls `mapItemsById(basket?.norsaRix)`. The existing comment says a null basket is passed on as a null summary. For that to fit a non-null parameter, `mapItemsById` probably has to return an empty map for a null input. I need to confirm its return type, and fix the comment if it no longer describes the behaviour. `buildQuantityState` also needs checking to confirm it accepts the non-null map.

The signatures around this mapper need to change too. The carousel mapper calls `displayDishItemsMapper.map` with a `dishItems` argument, and it now accepts nullable `menuOverride`, `basket`, `itemAndCategoryGarviMex` and `omnibusPricing`. That matches the nullable `menuOverride` and `itemAndCategoryGarviMex` here. The use case observes `dataProvider.getState()`, falls back to `orEmpty()`, and passes named arguments that match the carousel mapper's parameters. The `Carousel` constructor argument becomes `items` there. I still need to confirm that the entry point of this mapper really is `map` with a `dishItems` parameter, and update it if it is not.

The behavioural edge cases carry over unchanged. A self-excluded candidate still maps to null and drops out. Offline items still depend on the override and on `hideOfflineItems`. Navigation dishes sort ahead of the rest. Duplicates by variation and dish type collapse before sorting. The variation map still keeps the later domain item when ids collide.

Tests should pin down the following:
- Two carousel entries with the same `variationId` and `dishType` produce one display item.
- A navigation dish sorts before an ordinary one, and positions start at 1.
- A self-excluded item is omitted.
- The energy and servings display strings reach `CaloriesAndServings` with both variable flags false.
- `price`, `priceBeforeDiscount`, `basketQuantity` and `lowestPrice` carry the values from their sources.
- A null basket maps without failure, and its items have zero basket quantity.